Several coroutine body classes cast their scope argument to a project-local receiver type and declare Function2 themselves. This does not match the standard kotlinx coroutine API the rest of the code moves toward. Align UploadResultHandler and its siblings so their invoke and create agree with the standard CoroutineScope and Continuation types.

Today UploadResultHandler extends LambdaImpl and also implements Function2 directly. Its invoke casts the first argument to app.coroutine.ScopeReceiver and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The scope cast ties the class to a local wrapper type and not to kotlinx.coroutines.CoroutineScope. Sibling classes such as AddressTask, BirthdayUpdater and TeenModeUpdater follow the same pattern, and InviteContinuation and CardReviewContinuation use even stranger local types. I want all of them on the standard types.

I swap the import and the cast to CoroutineScope. I drop the explicit Function2 from the implements clause because LambdaImpl probably already supplies it, and I should check that it does. Otherwise the @Override on invoke would stop compiling. I could keep the redundant interface, but removing it keeps one source of truth. The Function2 import probably goes unused afterward and needs a look. The other lambda classes have to change the same way. A test should launch the handler on a real CoroutineScope and confirm that invoke does not throw a ClassCastException and that it closes the dialog and reloads the page.